Several list-reading methods in our `DataSources` class build their result in local variables whose names describe something else. The student-attendance lookups use `tbl_previousLeaves`. The hostel query uses `classtimetable_report`. The principal, section and class lookups use `categories`. The selected-books reader uses `lstSubjectLessions`. One comment even has to explain that a name is wrong. This misleads anyone reading or changing these methods. I'd like each of these locals to be named for what it actually holds. Nothing these methods return or how they are called should change.

Each of these methods follows the same pattern. It creates an empty ArrayList, runs a select against one table and walks the cursor. For every row it copies the columns into a fresh model object and adds that object to the list. It closes the cursor and returns the list. The logic is fine. The names of the lists are not. The two attendance methods, gettbl_StudentDetailsAbsent and gettbl_StudentDetailsPresent, hold TraineeDetails in a list called tbl_previousLeaves. gettbl_hostel_students holds TraineeDetails in classtimetable_report. gettbl_principal_studentsPresent, getList_PrincipalStudentDetails, getList_lstSection, getList_tbSectionStudentRegistration and getList_lstClass all call their list categories, whatever the element type is. gettbl_selected_Books holds BookData in lstSubjectLessions. These names were probably carried along when one method was copied to make another, and they now point a reader at the wrong table or concept.

I will name each list after its element type. The TraineeDetails lists become studentList, the lstSection lists become sectionList, the lstClass list becomes classList and the BookData list becomes bookList. I considered one neutral name such as result everywhere. But the element type is the most useful thing a reader can learn from the name, and these methods are spread across a very long class. Type-based names let a reader tell at a glance which lookup they are in. I also considered folding gettbl_StudentDetailsAbsent and gettbl_StudentDetailsPresent into one helper, since their doc comment already says the bodies are the same. That is a separate change with its own review and call-site questions. I keep this one a pure rename so it can be checked line by line with no behaviour to reason about.

These are locals, so no caller, signature or return type moves. Each rename must cover the declaration, every add call inside the loop and the return statement. Missing one would either fail to compile or, worse, leave a stale name behind. Before renaming I need to confirm that none of these method bodies already declares a local called studentList, sectionList, classList or bookList. A clash would not compile, and a shadowed field could silently change which list is returned. I'll check each body when I edit it. In gettbl_selected_Books the list is declared outside the try block and returned after the catch. That placement stays, so a failed query still returns an empty list rather than throwing.

One comment in gettbl_StudentDetailsAbsent exists only to warn that the list is named tbl_previousLeaves but holds TraineeDetails. Once the name is honest, that warning is noise. I will cut the comment down to the part that still says something true: the list starts empty on every call. The other comments stay, including the ones about closing the cursor after the loop, the ClassID ordering note and the query descriptions. They describe behaviour that does not change.

There are no new edge cases because nothing executes differently. An empty table still yields an empty list. Row order still comes from each query's own order by clause, or from the table when there is none. Columns such as master_Section_Id are still copied only where they are copied today.

A test for this should pin down behaviour rather than names. For each touched method, seed the table with a few known rows and assert that the returned list has the same size, order and field values as before. Also assert that an empty table gives an empty, non-null list. For gettbl_selected_Books, a query failure should still produce an empty list. If those pass before and after, the rename is confirmed as purely cosmetic.